The dependency insert adapter does not compile. It extends EntityInsertionAdapter, which is never imported, and its bind method refers to a SqliteStatement type and a WorkSpecDependency entity that do not resolve. It should build against Room's statement interface and the work-manager Dependency model, so that dependency rows can be inserted again.

At present, DependencyInsertAdapter imports only RoomDatabase. Its bind method takes a SqliteStatement, casts the entity to WorkSpecDependency, and reads workSpecId, binding NULL when it is null. None of those types resolve. The superclass EntityInsertionAdapter is not imported either. The other adapters in this package have the same problem and are being moved onto androidx.room.EntityInsertionAdapter (or EntityDeletionOrUpdateAdapter, for the delete adapter) and SupportSQLiteStatement, with createQuery/bind and bindNull/bindString/bindLong. I'll match that here rather than add a local wrapper type, because the Room names are the real API the superclass expects.

So I add imports for EntityInsertionAdapter and SupportSQLiteStatement, change bind to take a SupportSQLiteStatement, and cast to androidx.work.impl.model.Dependency. That class probably exposes workSpecId and prerequisiteId fields, but I still need to confirm it. The 1-based binding order stays the same: work_spec_id first, then prerequisite_id, with NULL bound for null fields. The rest of the class and any of its callers still need a look for the same leftover names. A test should insert a Dependency with one field null and check that the stored row has the right values in each column and SQL NULL for the null field.